SettleFlowResultMsg sits in the bank message package, but it is a settlement result, not a bank request bean. Result types belong in their own package so settlement callbacks can depend on them without pulling in bank beans. Callers should import it from its proper place.

This file imports SettleFlowResultMsg from the message.bank package, next to request-style beans like ReversalBean, VoidBean and VoidRequestBean. The class describes the result of a settlement flow. The new settlement callback interface in the callback package passes it to onSuccess together with the raw response bytes. That interface imports it from message.result, so the class has to live there. This file must follow the move or it stops compiling.

I am moving the class and not aliasing it. A copy left in bank would mean two types with the same name, and callers would get confused over which one the callback expects. The import here is the only edit this file needs. It keeps its place in the import list, even though it now sits among the bank imports instead of in alphabetical order. Other files that import the old path probably still need a look. Any test only has to confirm that everything compiles and that the callback receives the message.